The generated view-binding classes, including the one for SelectAuthTypeActivity, refer to Butter Knife helpers by unclear names such as butterknife.b.b and butterknife.b.c_2, with methods called a, b and c. These probably do not resolve against the Butter Knife library, so the bindings likely fail to build. Every binding class should use the library's real helper API so the screens compile and their click handlers work.

In SelectAuthTypeActivity_ViewBinding, each of btn_right, btn_left and btn_return is looked up with c_2.b(source, id, "method 'onClick'"). The view is stored in methodView1 to methodView3 so unbind can detach the listener. The view then gets an anonymous subclass of b that overrides a(View) and forwards the call to target.onClick(clickedView). Nothing in the project explains these names. They line up with Butter Knife's helpers: c_2.b matches Utils.findRequiredView, c_2.c matches findRequiredViewAsType, c_2.a matches castView, and b with a(View) matches DebouncingOnClickListener with doClick(View). I am mapping each call to its library counterpart. I am not adding local shim classes named b and c_2, because those would copy library behaviour and keep the unclear names. In this class only findRequiredView and the listener are needed.

The same mapping applies in BDutyActivity, EnterpriseAuthActivity and CWorkDescribeActivity. PositionTypeSearchActivity uses fully qualified names, which also have to change. The stored view fields and the description strings stay exactly as they are. The unbind method probably nulls these listeners, and it still needs a look to confirm it uses no old name. A test should confirm that the bindings compile and that a click on each of the three buttons reaches onClick with the clicked view. It should also confirm that a missing id fails with the "method 'onClick'" description.